The screenshot share thumbnail gets its width from THUMB_SIZE, but its height uses a hard-coded 150. If THUMB_SIZE ever differs from 150, the thumbnail's proportions stop matching the view. Both dimensions should follow the same size setting so the aspect ratio always holds.

In the share path of BaseDeviceDetailFragment, the screenshot bitmap is scaled to a thumbnail. The call uses THUMB_SIZE for the width and computes the height as getScreenshotView().getHeight() * 150 / getScreenshotView().getWidth(). The comment describes a 150 px wide thumbnail, so the two numbers agree today. But the height formula does not follow THUMB_SIZE. If someone changes the constant, the width moves and the height does not, and the thumbnail gets stretched. I could fix the comment or add a check, but the plain fix is to use THUMB_SIZE in the height formula too, so both sides come from the same value.

If THUMB_SIZE is 150, the output stays the same. The comment's example, 1080×1920 giving 266, still works out with integer division. A view width of zero would still divide by zero; that was true before and I'm not changing it here. The other edits around this are small tidy-ups and don't depend on this one. A test should check that the thumbnail's height equals viewHeight * THUMB_SIZE / viewWidth.